In the folder image screen's sort sheet, the field that holds the row the user has just tapped is called OLD_SORT_TYPE. It actually holds the new, not-yet-saved choice, and the applied order lives in SORT_TYPE. The name says the opposite of what the field does, and the comments repeat it, so anyone reading or changing the Save and Cancel logic can easily mix up pending and committed state. The field should have a name that plainly means "pending choice", used the same way here and in the PDF folder screen. Sorting behaviour must stay exactly the same.

Right now the activity has two public string fields that both start at "DATE_DESC". SORT_TYPE is the order last applied with Save. OLD_SORT_TYPE is set by each row listener in the sort sheet (llNameAsc, llNameDesc, llDateAsc, llDateDesc, llSizeAsc, llSizeDesc) together with the tick from sortIconVisible. The Save handler on cardSave reads OLD_SORT_TYPE through an equalsIgnoreCase chain. It copies the matching value into SORT_TYPE and, when allDirAdapter is non-null and dirList is not empty, sorts allDirAdapter.getList() with the matching AllDirc.Comparators entry and calls notifyDataSetChanged. Cancel re-sorts by the committed SORT_TYPE.

The problem is only the name. "OLD" suggests the previous or committed value, but this field is the newest choice and is not committed yet. The Javadoc above the fields and the comment above the Cancel handler explain this, but they have to fight the name to do it. A reader who trusts the identifier would read the Save branch backwards. I'm renaming the field to pendingSortType, because "pending" is the word the comments already use for it.

I thought about other options. NEW_SORT_TYPE keeps the upper-case style next to SORT_TYPE, but that style looks like a constant, and this field changes on every tap. Turning the values into an enum, or folding the two fields into one, would change behaviour and spread well past a rename, so I'm not doing it here. The field also can't become a local inside the dialog setup, because several anonymous listeners write it and the Save listener reads it. I'm leaving SORT_TYPE alone so this stays a pure rename of the confusing half.

Every reference has to move together: the declaration, the six row listeners, each condition in the Save chain, the field Javadoc, and the Cancel comment. After the rename the Cancel comment reads "The pending pendingSortType", which is a little repetitive, but it is still accurate. The PDF folder activity (FolderWisePdf) has the same pair of fields and the same dialog, with its own comment on the pending and committed roles. It gets the same rename so both screens use one vocabulary. Both fields are public, so I still need to search the whole project for any other class that reads or writes OLD_SORT_TYPE on these activities. The compiler will flag any reference I miss.

For edge cases, the rename doesn't change any logic. The default tick on sort4 still matches the "DATE_DESC" start value of both fields. The guards on allDirAdapter and dirList.size() stay the same. The string literals and their case-insensitive comparison are untouched. The later branches of the Save chain that I'm not editing directly still need a check for any mention of the old name. Cancel still leaves the pending value and the tick on the last row tapped. This rename neither fixes nor changes that; it probably deserves its own look.

Since this is a refactor, a test should pin down behaviour that must not move. Tapping a row without saving leaves SORT_TYPE and the list order unchanged. Tapping a row and then Save sets SORT_TYPE to that value and reorders the adapter list with the matching comparator. Cancel after a tap restores the order for the committed SORT_TYPE. The same checks apply to the PDF folder screen. A clean build, plus a search confirming that OLD_SORT_TYPE no longer appears anywhere, covers the rest.